The search page no longer builds against the project's reworked shared classes. The search keyword and tag-selection cache has moved to a new package and is now a Java singleton. The contact selection store and the URL helper have changed how they are called, and so have the web, chat history and date helpers. Several beans and events now expose Kotlin properties. The page needs to compile against these again and keep behaving exactly as it does today: which search types keep or clear the cached keyword and selections, paging, tab switching, and where each result opens.

The fragment reads and writes shared search state in several places. It uses `DrugCache.instance` when the box is cleared, when loading more or refreshing, when a tab is clicked and when a label is chosen. Search types 2, 5, 6 and 7 also save the keyword to it after each search. `ContactManager.instance` is used on clear and in `onDestroy`, and `UrlBuilder.userPageUrl` builds user pages. None of these entry points exist in the form the fragment expects any more. `DrugCache` now lives in `app.cache` as a plain Java class with a static `getInstance()`. A Kotlin `instance` property won't resolve on it, so every call site has to switch to `getInstance()`. `ContactManager` keeps its `store` import but also needs `getInstance()`.

The cache's method names changed too. Tag selection becomes `updateTag`. It removes the tag's code if present and otherwise adds it, so it is a toggle. That probably matches how tapping a tag result worked before, but it is worth confirming. Contact selection becomes `toggleSelect`. The new `clear()` wipes only the keyword and the selected tags and leaves the user's existing codes and edit mode alone. That is what the clear branch needs: types other than 2, 6 and 8 drop the keyword and selections and reload history. `reset()` would be too aggressive here. `keyword` starts as "" and `saveKeyword` turns null into an empty string, so load-more for types that never save a keyword still searches with a non-null string rather than crashing.

The rest is mechanical renaming that must not change behaviour. User page URLs come from `ApiEndpoints.buildFriendPageUrl`, still with 0 for a patient and 1 otherwise. `openFriendPage` still replaces "friend" with "search" in the type 1 URL. `WebFragment.start` becomes `openPath` and `ChatHistoryFragment.start` becomes `launch`, keeping the trailing 1 argument. `DateUtils.format` becomes `formatDateWithFormat`, and `createTime` must still be multiplied by 1000 because it is in seconds. The chat, event and user beans now expose properties, so I use `toAccount`, `fromAccount`, `friendName`, `pharmacyModelEvent.id`/`type` and `item.userType`. `tagBinder.keyword` goes the other way and becomes `setKeyword`, presumably because the binder is now Java; I should double-check that.

I could add a Kotlin-friendly `instance` accessor on the new Java cache to keep call sites untouched. But that would leave two ways to reach the singleton. Other callers are moving to `getInstance()`, though ChatActivity2 moves its `EventBus` call the other way, to `instance`, and I'd rather follow that one convention everywhere.

Some things stay as they are. `AccountManager.instance.isPatient()` and `EventBus.instance.post` already match their current APIs. The chat-counterpart choice also stays: compare the logged-in doctor account with `toAccount` and pick the other side. So does the `onDestroy` rule that type 3 keeps its contact selections for the caller while every other type clears them. `search()` keeps its existing per-type branching. Only the cache and binder calls inside it change.

Tests should pin these points down. Clearing the box with type 2, 6 or 8 leaves the cached keyword intact, and other types empty it. Load-more, refresh and tab clicks search with the saved keyword rather than the edit text. Tapping the same tag twice deselects it. Type 3 selections survive `onDestroy`. A record click formats `createTime * 1000` as "yyyy-MM-dd". The friend page URL has "friend" replaced by "search". And `PharmacyModelEvent` is posted with the drug's id and type 1.